The screen title composable builds its highlighted box through names that are hard to read. It combines modifiers with a one-letter method, `j`, and it types the box's measure policy as `cf1`. Anyone reading or changing this layout code has to guess what those names mean. Rename them to the standard Compose names so the code reads like ordinary Compose. This matches the cleanup going on in sibling UI files. Layout, highlight styling and composition behaviour must stay exactly the same.

In both title branches the code builds a size modifier and, when highlighted, a highlight modifier. The highlight is a tinted rounded background at 0.15 alpha plus a 1-unit border at 0.6 alpha, with 8-unit rounded corners. The two are chained with `sizeModifier.j(highlightModifier)`, and the result of `ColumnHelper.measurePolicy(mm.h, false)` is stored in a variable of type `cf1`. Both names are unclear. From how they are used, `j` behaves like Modifier's `then`, which appends another modifier, and `cf1` is the measure policy handed to layout.

I'm switching to `then` and `MeasurePolicy` in both places, the accent-colour branch and the `OutlineColor` branch. They mirror each other, and leaving one alone would be inconsistent. The other UI code in this cleanup does the same, for example where a box policy's type becomes `MeasurePolicy` in the search bar slots. I'm not wrapping or aliasing the old names. That would keep the confusion around.

I need to check that `MeasurePolicy` is imported here. I also need to confirm that `Modifier` actually exposes `then` and that `ColumnHelper.measurePolicy` returns something assignable to `MeasurePolicy`, because a wrong assumption here breaks compilation. The order of the chain matters: the size modifier has to stay first so the highlight draws inside the same bounds. A check should confirm the file compiles and that a highlighted title still renders with the same background, border and size.